The photo-button test and the editor's picker code depend on bare request codes 4972 and 2924 and on unclear picker-library entry points. I want them expressed through the picker library's readable API, so the intent is clear and the test stays tied to the real codes.

Right now the editor starts the picker with request code 4972 and hands results to pl.aprilapps.easyphotopicker.b_2.a. The comment on onActivityResult names 4972 and 2924 as the codes from the photo button. EditorPhotoTest asserts that the started request code equals one of those two literals. If the editor moves to the library's named entry points and EasyImage.REQ_DOCUMENTS, the test should follow. Keeping bare literals in the test would quietly drift from the library's constants if they ever differ. So I import EasyImage in the test and compare pick.requestCode against EasyImage.REQ_DOCUMENTS or EasyImage.REQ_GALLERY.

The test still checks that the intent action is ACTION_GET_CONTENT, and the crop flow after it stays the same. The codes must differ from 69, the code UCrop uses, so results go to the picker branch. I should probably confirm that neither constant is 69.